Opening a saved bridge inspection record from the bridge inspection list does not reliably show what was recorded. The detail screen should display the stored examine fields, such as the managing unit and the person on duty. Without them, inspectors cannot review a past inspection in the app.

The bridge record list already shows a seeded inspection row, and existing tests check that row for the bridge name, code and "记录人：Wang Wu". Nothing checks the screen that opens when the row's item_content is tapped. The detail screen's examine fields probably sit nested under recordEntity in the response, so the app has to read them from there. That is where it is likely to go wrong, and I still need to check the detail screen's parsing. A tunnel test of the same shape covers the tunnel detail, so bridges should get matching coverage.

I'll add a test that seeds one record through roadBridgeExamineRecord/insert. It includes manageUnit 示范县公路局, dutyPerson 赵六, and one diseasePart entry, so the detail has a real damage row to render. The test then logs in with menu 1098, opens the list, expects exactly one row, and taps item_content. The detail loads asynchronously, so the test waits until the window text contains 示范县公路局 and then asserts 赵六 is present. Those two values only appear in the record itself, so finding them shows the fields are read from where they are stored.